The discount, old-price and hours-left badges on coin offers are drawn on top of the coin image. They hide the artwork and are hard to read. The badges should sit next to the coin image instead, with a little spacing, so both stay legible.

Right now `CoinBadges.wrap` returns a scene2d `Stack` holding the actor and the badges table. A `Stack` sizes every child to the same bounds and draws them in layers, so the badge labels land directly on the coin artwork. That overlap is the whole problem. I'll swap the `Stack` for a plain `Table` with two cells, the actor first and the badges after it, and add a small right pad so they don't touch. Inside the badges table, the old-price label shares a row with the discount label, and once the badges live in a narrower side column they could crowd each other. So I'll also add a right pad after `old`.

A `Table` is the simplest horizontal layout here and matches how the badges are already built. A side-by-side layout is wider than the stacked one, though. Callers that sized a cell for just the coin may need adjusting, and I should check where `wrap` is used. A test should confirm that `wrap` returns a table whose first child is the actor and whose second is the badges. It should also confirm the badges are still findable by the names "discountBadge" and "hoursBadge".